Several request codes and status values are written as bare literals, with comments warning that they must match values elsewhere. The adapter starts the parameter activity with 5, MainActivity's permission callback checks 200, and sent-status checks compare against 1. These values should be tied together so that editing one place cannot silently break the other. There is also some small leftover clutter to tidy.

Right now MainActivity declares REQUEST_PARAM = 5, yet its javadoc says it must match a literal 5 that DicteeViewAdapter passes to startActivityForResult. onRequestPermissionsResult compares requestCode to a bare 200, with a comment saying it must match the code used when asking for the permission. MyApplication and DicteeFragment compare getEnvoi() to 1, even though Dictee.SENT already exists and the adapter already uses it. The fix I want is for every caller to reference the named constant, not to keep the comments. So the adapter passes MainActivity.REQUEST_PARAM, the permission check uses Utils.REQUEST_PERMISSIONS, and the status checks use Dictee.SENT. I still need to confirm that Utils.REQUEST_PERMISSIONS equals the code actually passed when requesting the permission, and that SENT equals 1. If either differs, behaviour changes.

While editing, I'll drop the doubled semicolon after helper.close(), a redundant null check and some casts in the adapter, and a needless empty-string initialisation. A quick test should confirm that granting the permission still starts a dictation, that returning from the parameter screen still saves the dictation, and that only sent dictations are cleaned.